Screens built on the shared base activity have no common way to dismiss the on-screen keyboard. Each subclass has to write its own input-method code, for example after a search is submitted or before a request starts. Every such screen should be able to hide the keyboard with one inherited call.

Right now HivsBaseActivity only wires up the view model, the binding and the wait dialog. Nothing in it touches the soft keyboard. A screen that wants the keyboard gone has to fetch InputMethodManager itself and find a window token. That leads to duplicated code and, probably, the occasional crash when no view holds focus. I'll add a public method on the base class. It takes the current focus from getCurrentFocus(), which is the view that actually owns the keyboard session, and calls hideSoftInputFromWindow with that view's window token and flags 0. I prefer this to using the decor view's token, because the focused view is the one the keyboard is attached to.

The edge case is a null focus, which happens when nothing is focused yet or the activity is being torn down. In that case the method does nothing. A test should call it once with a focused EditText and once with no focus, and check that the second call does not throw. The new refresh and load-more toggles on the view model are separate and need nothing from this method.